The weather map code has redundant casts and stray punctuation that make the IDE and compiler report warnings. The overlay's wind-icon lookup casts a value that is already a Drawable. These should be cleaned up so real warnings stand out, without changing behaviour.

In WeatherItemizedOverlay, when the detail dialog is built, the wind icon comes from mContext.getResources().getDrawable(item.getWindIcon()) and is then cast to Drawable. getDrawable already returns a Drawable, so the cast does nothing and only adds a warning. Dropping it leaves the same object, and the code after it is unaffected: setBounds with the minimum width and height, so setCompoundDrawables draws the icon at a real size.

The same cleanup covers the activity. It has a doubled semicolon on the mMyLocationPoint field, and the GeoPoint constructions cast getLat and getLon to int. Those getters probably already return int, which would make the casts redundant, but I should confirm their return types before relying on that. If they do return int, the GeoPoint arguments are unchanged. None of this changes behaviour, so no new test is needed. A build with fewer warnings, and the wind icon still showing at its proper size in the dialog, are what to check.